The score calculator shows nonsense when a formula's result is huge or infinite. A value past the int range, or something like a division by zero, comes out as a wrapped or unrelated score that can still be applied. Such results should count as unsolvable, not become a score.

Right now `AndySolver.SolveEquation` returns a double. `Math.round` turns it into a long, and the code then casts that long to int without any check. Within the int range this works: 7/2 gives 3.5 and rounds to 4, and -2.5 rounds to -2. Past that range, the cast keeps only the low bits, so a large result turns into an unrelated, possibly negative, score. A positive infinite result rounds to `Long.MAX_VALUE`, which casts to -1. After that, `tvResult` shows the bad value and `ActivateScoringButtons` lets the user apply it.

I will check `Math.abs(Result)` against `Integer.MAX_VALUE` before rounding and throw `IllegalArgumentException` if it is larger. This covers both infinities and overflow. Clamping to the int bounds would hide the problem and still produce a wrong score. The throw probably lands in the surrounding catch that already handles unsolvable formulas, but I still need to confirm that this catch skips the result display and leaves the buttons inactive. One side effect: exactly -2147483648 is rejected even though it fits in an int. That is harmless for a score.

Tests should pin down the following:
- 7/2 still gives 4 and -2.5 still gives -2.
- A result such as 3000000000 is treated as unsolved.
- A division by zero is treated as unsolved, if the solver returns infinity for it.